The apply-for-managed-service test goes straight from reading the agreement to ticking the box and submitting. It never checks that the commit button stays disabled until the user agrees. That gate is a real requirement, so a regression that lets users apply without agreeing would pass unnoticed.

Right now the test opens the protocol screen and waits until tv_protocol contains "托管服务协议". It presses back, waits for ApplyManagedActivity, then sets cb_protocol checked, types a phone number into et_tel and clicks btn_commit. Nothing asserts what the screen looks like before the checkbox is ticked. So the test only proves the happy path, not that agreeing is required.

The smallest way to pin this down is one assertion at the right moment: after returning from the agreement and before checking cb_protocol, btn_commit must not be enabled. I read isEnabled directly off the view, not by clicking and watching for a toast or a request. That keeps the assertion independent of how the activity reacts to a premature click. It needs the assertFalse import. Coming back from the agreement via back must not count as agreeing, and this placement covers exactly that.